The view lookups in `DisplayImageActivity.onCreate` still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. That is clutter now that `findViewById` is generic, and lint may flag it as a redundant cast. Clean these lookups up to match the rest of the codebase, with no change in behaviour.

Right now `onCreate` looks up `imageView`, `galleryView`, `homeButton` and `deleteButton` with explicit casts to `ImageView`, `RecyclerView` and `TextView`. Because `findViewById` is generic, Java infers the return type from the field being assigned, so these casts add nothing. Dropping them makes the code shorter and removes what is probably a redundant-cast lint warning. The same cleanup is happening across other activities, adapters and dialog code, so doing it here keeps things consistent.

Behaviour does not change. The implicit generic cast still fails at runtime if a layout id points to the wrong view type, just as the explicit cast did. I will keep casts only where inference does not work, for example where a result is used without being assigned to a typed variable. That is probably why `ZoomView_Custom` keeps its cast in `PixelEffectActivity`. No new test is needed beyond making sure the build succeeds and the screen still inflates.